The share sheet reads and writes the remembered quality pick using a bare `0` as the preferences mode. Readers have to know that `0` means private mode. This is part of a readability cleanup, so the mode should be spelled out by name. Saving and restoring the last pick must keep working exactly as before.

ShareSheetActivity touches the "prefs" store in two places. The pick handler saves `last_pick` every time a quality is chosen, including the automatic pick in autoStart. `lastPick()` reads it back, defaulting to 0, and maps -1 (audio) to 0 when `isFB` is set. Both call `getSharedPreferences("prefs", 0)`. The `0` is a magic number that happens to equal `Context.MODE_PRIVATE`. I'll use the named constant in both places so they say what they mean. The value is the same, so storage and behaviour stay unchanged. This matches the other tidy-ups going on, such as dropping fully qualified `org.json.JSONObject` and renaming `json0`/`err0` and `futures`.

I'm not pulling the name or key into a shared constant, because that's beyond a readability pass. The file probably needs an `android.content.Context` import, and I still need to check whether it's already there. To test this, a pick should be saved and then come back as the default. A saved -1 should still come back as 0 when sharing from Facebook.